The Wi-Fi menu tracker picks which statistic to report by matching menu IDs against bare numbers (1005, 1006, 1007). If the menu dialog ever renumbers its items, the click analytics quietly break or land on the wrong event. The tracker should stay in step with the dialog's menu definitions.

Right now reportMenuAction in WifiMenuTracker switches on menu.getId() against the literals 1005, 1006 and 1007. These map to the hotspot-info, report (accusal) and disconnect clicks on WifiStatistics.instance. Nothing ties these numbers to where the menu items are built. A change on the dialog side would go out of sync with no compiler error, and anything unmatched falls to the default branch. The fix is to use the dialog fragment's own IDs as the single source: MENU_HOTSPOT_INFO, MENU_REPORT and MENU_DISCONNECT on WifiMenuDialogFragment.

Java switch labels have to be compile-time constants. So those fields must be static final ints with initializers, not values computed at runtime. They probably need to be declared, or checked, in the fragment with the same values 1005–1007 so behavior is unchanged. The places that build the menu should use the same constants. A test should pin down that each menu ID reports exactly its matching statistic event, and that any other ID reaches the default path.